Tests that wait for a tax-server error or result dialog return too early now that a request shows its progress through a dialog that is itself an AlertDialog. The helper takes the spinner for the real message, so assertions read the wrong text. It should wait for the actual message dialog.

In TaxServerTestSupport, the wait helper loops up to 500 times. Each pass calls idle(0), takes ShadowDialog.getLatestDialog(), and returns dialogMessage() as soon as the latest dialog is an AlertDialog that is showing. Between passes it sleeps 20 ms. The request progress dialog is now a VaneDialog, which extends AlertDialog. So the first showing dialog the loop sees is usually the progress indicator, and the helper returns its message before the server answer has produced the real dialog.

The simplest fix is to skip instances of VaneDialog in that check, with a comment saying why. I considered matching on dialog text or title instead, but that is brittle. Excluding by type fits the actual cause. One edge case: if a real message were ever shown as a VaneDialog, this helper would not see it. That probably needs a look at whichever other changes introduce VaneDialog. Tests using the helper should confirm they still get the server message and not the progress text.